The local variable names in the cue layout code no longer match what they hold, which makes the placement logic hard to follow and review. In the line-positioned cue loop, the rebuilt cue is called `adjustedTop` even though it is anchored at the bottom of its text, and the normalized cue is called `full` for no clear reason. The bottom margin bound carries an unexplained `V` suffix. I want these renamed so each name says what the value is, with no change at all to how cues are measured, placed or drawn.

In the line-positioned loop, each item is normalized with `normalizeCue` and stored as `full`. That value is then measured, its width comes from `size` or falls back to 0.9 of the width, and `computeCueLeft` gives its left edge. Its `line`, `lineType` and `lineAnchor` decide the top. Nothing about the name `full` points to this. The value is simply the cue being laid out, so `cue` is the plain, honest name.

The misleading name is `adjustedTop`. It is built from `full.toBuilder()` with `line` set to `(effectiveBottom - bottomGap) / heightF`, `lineType` 0 and `lineAnchor` 2. The comment beside it says the line points at the bottom of the text, which sits `bottomGap` above the box bottom. So the cue is re-expressed as bottom-anchored, not top-adjusted. Anyone reading the slot branch would think the top is being moved, when `slotBuilder` only replaces `line` with `(slot.bottom - bottomGap) / heightF`, sets `lineType` 0 again and keeps the anchor. `bottomAnchored` states the real invariant that both the direct path and the slot path rely on. It also makes it clear why `deferredMiddle` receives a bottom-anchored cue when `middleAnchor == 0` and no slot is found.

In the earlier block, `bottomBoundV` is `(1f - verticalMarginFraction) * heightF`, the bottom margin line in pixels. It is used once, to compute `preferredBottom` when there is no positioned cue. The `V` suffix is unclear and adds nothing next to the other locals there (`heightF`, `minMiddleGap`, `keepMiddle`), so `bottomBound` is enough.

I am keeping this to pure renames rather than also extracting helpers, such as a function that builds the bottom-anchored cue shared by the direct and slot paths. That extraction is tempting, because the same `(x - bottomGap) / heightF` shape appears twice. But it would mix a behavioral-risk refactor into a readability change and make review harder. The `-3.4028235E38F` sentinel comparisons and the raw `ArrayList` types also stay exactly as they are here. The only real risk in a rename is name collision. I still need to check that no other local or field named `cue` is in scope in that method, so that `cue.size`, `cue.line` and the rest don't shadow or get shadowed. I also need to check that `bottomBound` is not already declared in the first method. The compiler will catch a duplicate local, but a field with the same name would be silently shadowed, so that needs a deliberate look.

Since these are locals, no callers are affected. Other files may be touched alongside this, but nothing in this file's public surface changes. Comments that mention the old names, if any exist elsewhere in the file, should be updated so they don't point at variables that are gone. The comment about the 960 − 16 − 30 = 914 example refers to quantities rather than names, so it stays correct as written.

For tests, the point is that behavior is identical. Existing layout tests should pass unchanged. If there is no test that pins the line-positioned path, it is worth adding one. It should give a cue with a non-default line, check that the output has `lineType` 0, `lineAnchor` 2 and `line` equal to the box bottom minus `bottomGap` over the height, and check that an overlapping cue is moved into a slot while keeping that anchor. The no-positioned-cue case should still yield a preferred bottom of 914 for the documented inputs.